Two bugs show up after finishing a level. When level 1 ends and the player picks Next, level 2 starts with level 1's statistics (kills and play time) still counted, so its end screen reports combined figures. Separately, once a score goes into the Easy high-score table, the saved game's "has continue" flag gets clobbered, so Continue can vanish from the main menu after a restart. Each level should start its statistics from zero. A saved Easy score should sit alongside a game in progress without touching it, so Continue is still offered first.

The record layout ends with RECORD_HIDERANGE at 80, RECORD_HISCORE at 81 and RECORD_HASCONTINUE at RECORD_HISCORE + 1, which is 82. The high scores are not one byte, though: RECORD_HISCORE_SIZE is 18, and the table is probably kept per difficulty. So writing the Easy table starting at 81 runs straight over byte 82. The loader in the menu-init path reads hasContinue from byte 82, so after an Easy score the flag reads back as whatever score byte sits there, not the flag. The fix is to give the high scores their real room: three tables of RECORD_HISCORE_SIZE bytes from 81, which puts RECORD_HASCONTINUE at 135. RECORD_HISCORE_SIZE has to be declared before it is used in that expression. 135 is still well under RECORD_SIZE of 513, and I'll update the layout comments to say so.

Moving the offset only helps if nothing keeps using the literal 82. The path into the story state 20 writes hasContinue = 1 at 82, the new-game confirm stores it at 82 alongside the other fields, and the loader reads 82. All three should use RECORD_HASCONTINUE, and so should the test Driver's bootWithSave and the existing assertions in this test. Otherwise the flag gets written in one place and read in another. Any other place that indexes the hiscore area by hand still needs a look to confirm it stays within 81..134. Records saved with the old layout will read the flag from the wrong spot. The layout comment already warns that moving a field has that effect, and I accept it.

The statistics problem is in the level-load step. It clears the short at record offset 15 and handles level 8's health, but it never resets s_statistic. Whatever level 1 counted carries into level 2. Calling ResetStatistic there, next to the offset-15 clear, resets the numbers on every level load, including Next. ResetStatistic probably also clears m_gameTimes, since the level timer has the same carry-over. I want that checked rather than assumed, so the test asserts on it directly.

I'll add two tests after the existing new-game test, relying on NAME_ASCENDING order so they continue from its state. The first plays into level 1 and kills actor UID 4. It moves the assassin onto the mission control actor to end the level, then confirms at state 15 that s_statistic[0] is 1 and m_gameTimes is at least 20. It then presses Next through loading to state 8. At that point s_level must be 1, m_gameTimes under 10, and s_statistic a fresh array of six zeros.

The second test leaves to the menu and opens the high scores. It expects the Easy header text 1035 and a 100 score from that kill, which also shows the score landed in the Easy table. Then it forces the start-up path, game state 0 with subGameState 4, so the record is read back from storage. The menu should report hasContinue as 1, and the selected label should be 1002, Continue, as the first entry. That is exactly the case the old overlapping offset broke.